Queued outgoing data is being lost when the socket connection drops. If the send queue is drained while disconnected, every queued item is dequeued and only logged as an error, and it is never sent once the link comes back. A stream error also leaves the connection dead until something else notices. What is wanted: items stay queued until they are actually sent over a connected socket. A stream error should lead to a reconnect, and sending should not keep ticking against a dead socket. Data loss here means messages silently disappear.

Right now _check_data_send loops _count times, reads the head of _lstdata_send, and calls RemoveAt(0) before it checks _sockmain.getConnected(). When the socket is down it only logs through _message_dev_t1 and calls _socketmain_reconnect. The loop then keeps going, so every remaining item is dequeued and dropped. The fix is to move the RemoveAt into the connected branch and break out of the loop after the reconnect call. That way the head item and everything behind it stay queued in order. I prefer this to re-adding the item at the front, because it keeps the oldest-first order without any extra list operations.

Two related gaps make the loss worse. _socstream_error only logs, so a stream failure never triggers recovery. It should call _socketmain_reconnect. Also, _tmrtimer100_tick always re-enables _tmrsend after draining, even while disconnected, so it keeps polling a dead socket. I'll re-enable it only when the socket reports connected. _socketmain_open then has to stop _tmrsend too. Since I'm reopening, I'll close _ssmain if it is initialized, and close _sockmain if it is still connected, before initializing a fresh socket, so the old stream and socket don't linger. Something has to turn _tmrsend back on after a successful connect. That is probably the connected handler, and it needs a look.

Tests should pin down three things. With the socket disconnected and three items queued, a drain leaves all three queued and reconnects once. With the socket connected, items are sent oldest first and the queue empties. A stream error leads to a reconnect attempt.